The UI and sync code compares values with an unclear helper, K1.k_2.a, and checks for nulls with K1.k_2.e. That makes the intent of each check hard to read and keeps the code tied to an opaque class. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly.

In this file, two spots call K1.k_2.a, and both use it as a null-tolerant equality check. The first matches a ModelOption's modelId against the cloud conversation's modelId when looking up the selected model. The second decides whether a history message gets a retry action: its id must equal the last sent message's id, and its status must equal "failed". Both compare possibly-null values, because lastSentMessage can be null and its id then becomes null. That matches Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'm swapping these calls one for one rather than rewriting them with Objects.equals or a plain equals, because a plain equals would throw on a null left side and would change behaviour.

The providerId comparison stays a direct equals call as it is. I'm adding the kotlin.jvm.internal.Intrinsics import. Other files get the same treatment, and there K1.k_2.e becomes checkNotNullParameter with the arguments swapped, since the helper takes the name first. A test should confirm that the retry action still appears only for the last sent message when it failed, and that a null lastSentMessage or a null modelId behaves as before.